The binding classes check for the model variable and notify changes to it using the literal 12 rather than the generated BR id. If the BR numbering shifts, setVariable quietly rejects the model or notifies under the wrong id. All bindings should follow the real model id.

Today LiveMatchLayoutBindingImpl.setVariable accepts a variable only when variableId equals 12. It then casts it to HomePageResponse.Nextlive and calls setModel, which sets the dirty flag and calls notifyPropertyChanged(12). That works only while BR.model happens to be 12. BR ids are assigned from every variable name across all layouts, so adding or renaming a variable anywhere can move model. If that happens, setVariable returns false for the real id and listeners get notified under a stale one, and nothing points to where it went wrong. Changing the comments would not help, so I'm referring to BR.model directly and importing com.dev.cricketguruexchanges.BR.

The same literal is used in the other binding impls too: player profile, upcoming, recent, squad, view-all, live feed, home pager, match info and batting adapter. Each needs the same two substitutions and a BR import where it is missing. The comments that still say 12 should probably be reworded to name BR.model. A test should check that setVariable(BR.model, model) returns true, that any other id returns false, and that a property-changed callback receives BR.model.